The change-phone click listener for the first step still refers to the activity's default-state constant and the code input field under their old names. Both have since been renamed, so the listener no longer builds. It should use the current names and behave exactly as before.

Today both branches of the listener read ChangePhoneActivity1.DEFAULT_STATE into a local, take the phone number from the current user's mobile, and the second branch reads the typed code from outer.binding.codeEdit. An empty code still stops at the toast, and no request is sent. The constant is now INITIAL_VALUE and the code EditText in the binding is now headerView. Neither old name resolves, so the cause is purely a naming mismatch. I only point the references at the new members and leave the logic alone. The name headerView for a text input is unclear, but it is the binding member the layout now exposes, so I follow it rather than add an alias.

The same rename touches the sibling step-two listener, which reads headerView and titleView, and the finish listener, which reads INITIAL_VALUE on several activities. Those have to move in step, and any remaining users of the old names still need a look. A test should confirm that the first step sends the code to the user's number on record, and that an empty code produces the toast and no request.